The MRZ scanning activity talks to the event bus through an opaque type with single-letter methods, imported from an unclear `cp` package, and it pulls its detection result classes from an `events` subpackage that no longer matches where the rest of the SDK keeps them. Other parts of the app and SDK are moving to the standard greenrobot EventBus. This activity should use the same bus and the same result classes as the rest. Detection events then reach their subscribers, and frame results are delivered to this activity's handler, in a consistent, readable way.

Today `NorsaVioMRZActivity` holds a `c_2` instance obtained from `c_2.c()` and uses it for everything. It checks registration with `k`, registers with `r` and unregisters with `u`, publishes a `DocumentDetectionEvent` wrapping the response with `m`, and marks `onEvent(FrameDetectionResult)` with an `@l_2` annotation. What these calls mean can only be read from the order they are used in. It also imports `FrameDetectionResult` and `DocumentDetectionEvent` from `detection.pojo.events`.

The MRZ engine now imports these same classes from `detection.pojo` and posts `FrameDetectionResult` on `EventBus.getDefault()`. If the activity keeps the old imports and bus, two things probably break. First, the types may not match, or may not resolve at all. Second, even if they resolve, the activity's subscriber sits on a different bus from the one the engine posts to, so it may never receive frames.

My plan is to switch to `org.greenrobot.eventbus.EventBus.getDefault()` and to map each call to the obvious greenrobot method: `isRegistered`, `register`, `unregister` and `post`, with `@Subscribe` on the handler. I'll keep the existing structure rather than inject a bus. The PDF417 activity and the Kotlin fragments make the same move to the default bus, and the shared singleton is what lets publishers and subscribers meet. Keeping the `isRegistered` guard before `register` matters, because greenrobot throws if an object registers twice. `unregister` on an object that is not registered only logs, so it needs no extra guard. `@Subscribe` with no arguments delivers on the posting thread. The engine posts from its own `HandlerThread`, so `onEvent` probably still runs off the main thread. I'll check whether it touches views and needs a main-thread mode, and whether that matches what happened before.

Other subscribers of `DocumentDetectionEvent` and `FrameDetectionResult` still need checking. Any that still sit on the old bus or use the old package would stop receiving the result posted when the scan finishes. A test should start the activity, post a `FrameDetectionResult` on the default bus, and assert that `onEvent` handles it, ignoring frames whose document is not an `IDDocumentMRZ`. It should also check that on finish a `DocumentDetectionEvent` carrying the response is posted to the default bus and that the API's detection track is cleared afterwards. Repeated register and unregister across the activity lifecycle should not throw.